The tooltip helper, rememberKTooltipBuilder, and the KTooltipBuilder wrapper it returns are typed on opaque support-package names (Iq, vj, Rq). These names say nothing about what they are, even though the code configures an ordinary Balloon tooltip: text, arrow, margins, animation and dismiss-on-click. Callers who want to customise a tooltip through the optional configuration lambda have to know these meaningless types. I want the helper, the wrapper and the caller-facing lambda expressed in the Balloon library's own builder, arrow-rule and animation types. Tooltip behaviour should stay the same. The result should be readable and easy to extend.

Today rememberKTooltipBuilder builds an Iq from the context inside a remember block. The block is keyed on context, text, padding, the two colours, the typography and the typeface. It sets the text, colour, size, typeface, arrow size and position, width, padding, margins, background, arrowPositionRules = vj.ALIGN_ANCHOR, balloonAnimation = Rq.ELASTIC and dismissWhenClicked. As its final step it invokes the caller's optional lambda, which is typed Iq.() -> Unit. Every property set here is the Balloon builder's vocabulary, so Iq, vj and Rq are almost certainly Balloon.Builder, ArrowPositionRules and BalloonAnimation under unclear names. Nothing in the code needs the indirection. It only hides what the tooltip is.

I will switch the builder construction, the lambda's receiver type, the arrow rule and the animation to the skydoves types. I import ArrowPositionRules and BalloonAnimation normally. The builder is different. This file already imports com.skydoves.balloon.compose.Balloon, the composable, so a plain import of com.skydoves.balloon.Balloon would clash. I could alias one of them, but writing com.skydoves.balloon.Balloon.Builder fully qualified in the two places it appears is clearer and leaves the composable import alone. Be1.b and Spacing remain as they are. They convert dimensions and are not part of this rename, so I leave them for separate work.

The KTooltipBuilder data class has to change with this, so its builder property becomes Balloon.Builder. Its own file has no composable import, so the short name works there, and its doc comment should say Balloon.Builder. Any call site that passes a kTooltipBuilder lambda, or reads .builder and hands it to BalloonWindow or Balloon, needs a look to be sure it compiles against the new type. The remember keys, the order of the settings and the rule that the caller's lambda runs last all stay the same. Caller overrides therefore still win.

A test should build a KTooltipBuilder and check four things. Its builder is a Balloon.Builder with ALIGN_ANCHOR arrow rules, ELASTIC animation and dismissWhenClicked true. A caller lambda that changes one of these values wins over the default. A tooltip shown through KTooltip still anchors and dismisses as before.